The push notification code hardcodes the development package name and the development storefront host. As a result, a release or other-flavor build binds its push token under the wrong package, sends its API calls to the dev server, and opens notification links on the dev site. Each build variant should use its own application ID and home URL. Then push works correctly in production without editing code per build.

Right now `PushNotifications` names the development package literally when it builds the "bind" request. `request` always builds the dev storefront's push-api.php URL. The notification link resolver returns the dev home plus the path or the bare dev home. Any variant other than development therefore talks to the wrong backend and registers under the wrong package. Both values are already per-build facts. `BuildConfig.APPLICATION_ID` is generated for every variant, so I use that for the package. For the host I read `BuildConfig.HOME_URL`. That field probably has to be declared per flavor in the Gradle config, and I need to check it exists there. I prefer build config over a runtime setting because the value must match the signed package, and build config keeps the host with the flavor.

`HOME_URL` must end with a slash, since I append "push-api.php?op=" and `rawUrl.substring(1)` straight onto it. The link regex and the fallback to home stay the same. Tests should check three things per flavor: the bind body carries that flavor's application ID, `request` targets HOME_URL plus push-api.php, and a matching order link resolves under HOME_URL while anything else returns HOME_URL itself.